When an expand request arrives after loading has been cancelled, the playlist manager does not report the cancellation cleanly: the cancel error is broadcast, but processing carries on and can send a further broadcast. Listeners should get exactly one notification, a cancelled-expanding error, and the status should stay CANCELLED_EXPANDING.

In the expand path of Audio521276_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with originalPlaylist.id, but it does not leave the method. Control then falls into the code after the if/else, which either broadcasts another error for playlistId or, if a playlist exists, sets EXPANDED and broadcasts that. So a single cancelled expand can produce two broadcasts and may overwrite the status. Returning right after the cancel broadcast is the smallest fix. Guarding each later branch with the cancelled flag instead would spread the same check across the method. I also need to check whether originalPlaylist can be null in the cancelled branch, since its id is dereferenced there.

The existing test already runs a load, an expand and a cancel, so I extend it and rename it to cover expand as well. After the cancel, I record the size of broadcasts, run expand(false), and assert that exactly one broadcast arrives and that getStatus(app) is CANCELLED_EXPANDING. Counting broadcasts, not just checking the last one, is what catches the extra send.